The returnable-product item type nested under ReclaimsAdapter's ReturnItem has been renamed, but the returns completion screen still refers to it by its old name. The screen no longer builds. It should work against the renamed type and keep the same behaviour for selected products.

Today ReturnableProductsCompletionFragment filters viewModel.returnableProducts down to the selected ones. It casts the result to an ArrayList of ReturnItem.ReturnableProductItem and hands it to CompensationPagerAdapter, whose products property uses that same old type. The pager feeds these items to the per-product page, and ReturnsFragment2's itemData already expects the renamed type. So both the cast and the constructor parameter have to change together, or the types won't line up. One other file brings the type in through an import alias under the old name. Here it is written qualified through ReturnItem, so I'll just use the new name directly rather than add an alias.

The cast itself stays as it is. It relies on filter handing back an ArrayList at runtime and is unchecked for the element type. Only the name changes, not what it does. I still need to look over the rest of this file for other references to the old name. A test should confirm the pager receives exactly the selected products, in their original order.